The response wrapper for queryRewardMoney carries the name ApiResponse_b, which says nothing about how it differs from ApiResponse. Readers have to open the class to learn that its payload field is named body. It should get a descriptive name that states this, with behaviour unchanged.

ApiRepository.queryRewardMoney returns LiveData<Result<ApiResponse_b<RewardMoney>>>, and its doc comment warns that observers need ApiResponseBCallback because the type is not ApiResponse. The only real difference from ApiResponse, according to the class's own comment, is that the payload field is called body. The "_b" suffix hides that. I'm renaming the class to ApiBodyResponse instead of folding it into ApiResponse. Merging would change the field the JSON maps onto and alter parsing for this endpoint. Keeping a separate class with a clearer name carries no such risk.

The rename has to reach every reference, or the build breaks. That means the class file and its success/error factories, ApiService's queryRewardMoney signature, and ApiResponseBCallback's generic bound, onSuccess and handleValue. It also covers the onSuccess overrides in RewardMoneyActivity, VipDialog and LoginActivity, plus this file's import, return type and doc comment. The ApiResponseBCallback name itself can stay. A compile of all callers is the main check. A small test could also pin down that a body-bearing response with code 0 still reports isSuccess.